The POI map screen is fragile. It can crash when the activity is given an empty types array. It can also crash when a refresh finishes before any location overlay exists, or when a POI list's first entry has no source file. Balloon popups can sit at the wrong height above markers. The filter dialog can show empty entries when there are fewer than two sort categories. The compass stays inactive even while "my location" tracking is on. The screen should survive these inputs, place balloons consistently and run the compass with the activity lifecycle.

The activity decides single-select mode by checking that mPoiContent.getTypes() is not null and that its first element is not null. It then compares that element with "single". An empty array passes the null check and then fails on index 0. I want a length check before any element is read, so an empty types array just means multi-select.

In the refresh path, the map is re-centred with showPoiLocation only when mPoiLocation.size() is greater than zero. mPoiLocation is only replaced by non-empty overlays, so if no non-empty overlay has been built yet it is probably still null there. Calling size() on it then crashes. A plain null guard in front of the size test keeps the current "re-centre only when there are items" meaning.

The marker lookup appears twice, in nearly identical blocks. First it tries "pinn_" plus getSourceFile(), with a full null check on the list and its first element. If that fails, it falls back to the same name with the "_" + locale suffix stripped. The fallback only checks aIdentifier == 0, so a null source file goes straight into replace(). I add a null check on getSourceFile() to the fallback condition in both places, so the default marker is used. I am not refactoring the two blocks into one helper. That is a bigger change than this fix needs, and I would rather keep both copies in step. The fallback still assumes aPois[i] and its first element are non-null, as the earlier condition does; I am keeping that assumption as it is.

The balloon offset comes from aDefaultMarker.getBounds().height(). A drawable's bounds are only set once something calls setBounds, for example the overlay's boundCenterBottom. Whether that has happened by this point depends on the overlay constructor, which I would still need to check. If it has not, the height is probably zero and balloons sit on top of the marker. getIntrinsicHeight() does not depend on bounds and gives the drawable's natural height. I switch both overlay builders to it. As before, the offset comes from the default marker, not from whatever per-overlay marker is chosen.

Both filter dialogs turn the sorts collection into an array with toArray(new String[2]). When the collection has fewer than two elements, toArray fills the given array and leaves a trailing null. The dialog then lists a null entry, and the single-select preselection logic can also land on it. Passing a zero-length array makes the result exactly as long as the collection. Both dialog builders get this fix.

Finally, onResume and onPause turn location updates on and off. The compass is never enabled, so the overlay never shows a bearing. I enable the compass next to enableMyLocation and disable it next to disableMyLocation, inside the same null guard, so the sensor is not kept running in the background. The GPSBUG log branch in onResume stays as it is. Tests should cover these cases. An empty types array should start in multi-select mode. A refresh with no located POIs should not crash. A POI whose first item has a null source file should get the default pin. A single sort category should give a one-item filter dialog. The balloon offset should be non-zero for a default marker whose bounds are unset. Pausing should disable both location and compass, and resuming should enable both.